The native ad frames (MaxNativeCustom4, and MaxNativeCustom3, MaxNativeCustom5 and NativeAdStyle4 with it) do their null checks and child-view lookups through helpers with unclear names. One is `g_2.h`/`g_2.i` from `de.g_2`; the other is a same-named `g_2.i` under `com.facebook.appevents`. Nobody reading these constructors can tell what each call checks or throws. The layout lookup also depends on a class in an analytics package. I want these classes to use the well-known AndroidX and Kotlin runtime calls instead, so the code reads plainly. Behaviour must stay exactly the same.

MaxNativeCustom4's constructor inflates its layout with attachToRoot false and adds the result to itself. It then walks a fixed chain of lookups: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_options_view, adRatingBar, barrier, body, rootNativeAd, shimmer, and finally tv_ad. Before each lookup except the last one, tv_ad, it sets `id2` so the failure path at the end can name the missing view. Only the options frame, the root container and the shimmer view are kept in `NativeAdRootBinding`, together with the root cast to RelativeLayout. The others are only checked for presence.

Each lookup goes through `com.facebook.appevents.g_2.i(id, view)`. The getters and the constructor guard their values with `de.g_2.h` and `de.g_2.i`. From the call sites, `h` looks like a non-null check on an expression value and `i` like a non-null check on a parameter. The appevents `i` looks like a search for a child view by id. None of that can be read from the names, so anyone reading the constructor has to go and look up two unrelated classes.

I'll replace these with the calls they most likely stand for. Lookups become `ViewBindings.findChildViewById(inflate, id)`, with the arguments swapped to view first, then id. Getter checks become `Intrinsics.checkNotNullExpressionValue`, and checks on the constructor's context and on `setMViewBinding`'s argument become `Intrinsics.checkNotNullParameter`. The label strings stay as they are: "rootNativeAd", "shimmerViewGift", "context" and "<set-?>". I could write a small local helper with better names instead. That would still be a private idiom, though, and these two runtime calls are what every generated view binding already uses, so readers will recognise them.

The main risk is a subtle difference in behaviour. `findChildViewById` searches only the children of a ViewGroup and does not match the root itself. I still need to check that the old appevents helper behaved the same way. If it also matched the root, a layout whose root carried one of these ids would now fail. None of the ids here are likely to sit on the root, but I'll confirm that in max_big_native_layout_custom_4. The order of checks, the RelativeLayout cast with its possible ClassCastException, and binding the shimmer subtree before tv_ad is checked all stay untouched. So the first failure reported for a broken layout stays the same.

The same swap has to happen in MaxNativeCustom3, MaxNativeCustom5, NativeAdStyle4 and the other ad classes that use these helpers. In each one the argument order must flip consistently, or an id would be passed where a view is expected. I also need to confirm that androidx.viewbinding and the Kotlin stdlib are on the compile classpath; they probably are, since the binding classes exist. I'll drop the `de.g_2` import from each file. Whether `de.g_2` and the appevents helper can be deleted entirely depends on other callers, so I leave them alone for now.

A test should inflate the frame against a complete layout and check that `getRootAds` returns the binding's content layout and `getShimerView` returns the shimmer root. It should also pin down that a layout missing any one of the looked-up views fails at construction with that view's id named. Finally, passing null to `setMViewBinding` or to the constructor's context should still throw rather than be accepted silently.